The view-binding classes for the activity screens call their helpers through single-letter names such as Utils.a, Utils.b and Utils.c, and the download center binding exposes its unbind step as a() with a doc comment to match. The letters do not mean the same thing from one binding class to the next, so the code is hard to read and easy to get wrong. Each binding should use helper names that say what they do, and the unbind entry point should be called unbind(), so the bindings match the Unbinder contract readers expect.

Right now the download center binding constructor looks up toolbarTitle, toolbar, rvDownload, multipleStatusView and llViewAll through Utils.b(source, id, description, Class). For the two views that are both a field and a click target, tv_clear and ll_back, it calls Utils.a(source, id, description), then casts the result with Utils.c(view, id, description, Class), keeps the view in view2131297064 or view2131296660, and attaches a DebouncingClickListener. The teardown method is the overridden a(), and the class comment calls it that too. It throws IllegalStateException("Bindings already cleared.") when target is already null.

The trouble is that these letters carry no meaning and do not stay consistent. In this class b means "find a required view as a type" and c means "cast". In RechargeHistoryActivity_ViewBinding and MyGameActivity_ViewBinding, the four-argument lookup is a. In BindPhoneActivity_ViewBinding, b is the cast and sits right next to a call already named findRequiredView. Anyone reading one binding carries the wrong meaning into the next one. So I am renaming every call site by role: findRequiredViewAsType for the four-argument lookup on source, findRequiredView for the three-argument lookup, and castView for the four-argument cast on an already found view. I am renaming the teardown to unbind(), which is the name the RechargeHistory comment already uses.

I rename by what each call does, not by letter, because a blanket letter-for-letter substitution across files would map b to the wrong method in places like BindPhone. The argument lists stay as they are, so nothing about lookup order, the description strings, or the stored listener views changes. Only the names change.

Several other pieces have to move with this. Utils needs to expose methods under exactly these names and signatures, and I still need to check that. The Unbinder interface has to declare unbind(), since unbind() carries @Override and will stop compiling against an interface that only has a(). Every caller that tears down a binding through a(), probably in the activities or a shared base class, needs updating. That includes the other binding classes not touched here. The class comment should name unbind() instead of a().

A test should bind a layout that contains all the ids and check that every field is non-null with the right type. It should tap tv_clear and check that clear() runs, and tap ll_back and check that onViewClicked runs. It should call unbind() twice and confirm the second call throws IllegalStateException with "Bindings already cleared.". It should also bind a layout missing tv_clear and confirm it fails at bind time with a message that includes the field and method description.